The applet shows numbers in its input fields at start-up, but the first drawing does not use them: unless the page supplies every value as a parameter, the radii, winding counts and step count stay at zero, so the curves draw no steps. A Schrittzahl such as "360.0" makes start-up fail with an exception. The ColorPanel page colour has no visible effect on the panel. When the window system repaints during the animation, the picture can come out half-drawn or mixed up. The drawing should match the fields, accept decimal step counts, honour the panel colour and repaint cleanly.

In the start-up code, vR, vr, wA, wB and kreisteile are only set inside the branches that handle page parameters. The field texts are written (tfTheta gets "30", for example), but until the first newValue() nothing reads them back. With no parameters those variables keep 0, and with kreisteile at 0 neither curve draws a step. The page looks right but the drawing is empty. The Schrittzahl branch also differs from its neighbours: it uses Integer.parseInt, so "360.0" or "360,5" throws a NumberFormatException that nothing catches, and start-up stops there.

The simplest fix that keeps fields and drawing in step is this. After all the value parameters are handled, and before the colours, I read vR, vr, wA, wB and kreisteile back from tfR, tfr, tfwA, tfwB and tfS through stringToDouble. Whatever a field shows, whether its default or a page value, then becomes the value used. I could instead give each variable a default next to its setText call, but that stores each number twice, and the two copies could drift apart. For Schrittzahl I switch to stringToDouble like the others. That only compiles if kreisteile is a double, so I need to check its declaration and every place that uses it as a count. thetaDeg is already set from the parameter or left as it is, and I leave it alone.

ColorPanel is read in the colour block, which runs well after the panel and its components are built. Whatever uses pColor during construction has probably already taken the default by then, and that is why the parameter seems to do nothing. I move the ColorPanel lookup to just after the language handling and before new Panel(). The same parameter variable is then declared there and reused, so the later local declaration has to go. The other colours stay where they are. I should still check whether any of them is also used during construction.

The repaint problem comes from paint() doing the whole frame. Its drawing methods draw into offGraphics no matter which Graphics they receive. So a window-system call to paint(g) runs the full frame logic into the shared offscreen image at the same time as the animation thread does. Only the font and the background go to g. The two threads can interleave on offGraphics, and the window can show a frame that is not finished. I make paint synchronized. When it gets any Graphics other than offGraphics, it only copies the last finished offscreen image, or does nothing if offscreen is still null. In the run loop, the paint into offGraphics and the drawImage onto appGraphics happen together in one synchronized(this) block, so a system repaint can never see or disturb a frame that is being drawn. The sleep stays outside the lock, so repaints are not held up for 50 ms.

Edge cases: a repaint before offscreen exists must not throw, which the null check covers. A field text that stringToDouble cannot parse now meets the same handling as the other numbers, and I should look at what stringToDouble does with bad input. Invalid hex colours still throw, as the comment notes.

Tests should check that an applet with no value parameters draws both curves using the field defaults. Schrittzahl "360.0" should start without an exception and give the same number of steps as "360". ColorPanel should change the panel background. A forced repaint during the animation should show a complete frame and leave the next animation frame unchanged.